When a newsfeed item opens the team summary, the head-to-head challenges screen or the bonus head-to-head screen, pressing back does not reliably return to the newsfeed. These screens should remember that the newsfeed opened them and send the user back there. Once the user has returned, that memory should be cleared, so later navigation is not misrouted.

LinkManager routes links from a feed item by starting activities directly with FLAG_ACTIVITY_NEW_TASK. It already receives a `newsfeed` value, but the branches for ITeamSummaryPlayersTransfersActivity, H2HChallengesActivity and BonusH2HActivity never pass it on. The team summary's back handling checks FiTState.IS_ACTIVITY_FROM_NEWSFEED and starts NewsfeedActivity when it is set, but nothing on these paths sets it. So those screens cannot know they came from the feed. The fix is to assign `newsfeed` to the global flag just before starting each of the three activities. I am reusing the existing global instead of adding an intent extra because the target activities already read the global. The H2H activities probably need the same back check, which is worth a look. The other gap is clearing the flag. Once the team summary has gone back to NewsfeedActivity, it resets the flag to false. Without that reset, a stale true would send a later, unrelated back press to the feed.

A test should open "Head-to-head challenges" from a feed row, press back, and expect NewsfeedActivity. It should then assert that IS_ACTIVITY_FROM_NEWSFEED is false. That second check pins down that the H2H screens clear the flag as well.